The startup path for attribution tracking is hard to follow because the names do not say what things do. StartupTask keeps the client key in a field called "source". The static helpers it calls on AttributionListener are named initPhaseA, initPhaseB, initPhaseD, setContextState and getConnectorStarter, and none of these names describe their behaviour. The same goes for "awaitSeconds", which holds a value in milliseconds. The names should match the behaviour so the startup sequence reads correctly, with no change to what happens at runtime.

StartupTask takes a String it stores as `source`, then copies it into `trackingSource` and passes it on so that AttributionListener.startTracking ends up writing it to `listener.clientKey`. The value is the client key, so I'm renaming the field and constructor parameter to `clientKey`, and the startTracking parameter too. In the listener, `awaitSeconds` is filled from `configProvider.getSendIntervalMillis()`, so calling it seconds is wrong. It becomes `sendIntervalMillis`.

I'm naming each startup helper after its body. initPhaseA only calls `startupRegistry.notifyStartup()`, so it becomes notifyStartup. initPhaseB does `notifyAll()` under the listener lock, which wakes the waiting sender loop, so it becomes wakeSender. initPhaseD sets `sentFirstSession = true`, so it becomes markFirstSessionSent. setContextState registers a BatteryReceiver for ACTION_BATTERY_CHANGED, so registerBatteryReceiver fits. getConnectorStarter returns `connectorManager`, so it becomes getConnectorManager. In SenderLoop the reference to the outer listener is called `this$0`, and I'm renaming it `owner` to match StartupTask's field. I'm keeping the call order in StartupTask.run exactly as it is, including runDeferred sitting between wakeSender and markFirstSessionSent, because reordering would change when the sender wakes relative to the first-session flag.

These helpers are package-private statics. Before renaming, I still need to check every caller in the package, including any other uses of `awaitSeconds` and `this$0` inside SenderLoop. A missed reference would break compilation. Since behaviour shouldn't change, the useful test is a startup run that checks the client key reaches `listener.clientKey`, the send interval equals the configured millis, and `sentFirstSession` is true afterwards.